The "balances as of a date" lookup for a warehouse (`amal: qoldiq`) no longer has a caller. It still sits in the warehouse commands code, and the command handler still exposes a pass-through method for it. This leaves a dead request path that has to be kept in step with the backend and makes the command surface look larger than it is. Remove it so that only the commands still in use remain.

Today `fetchStockBalances` builds a POST to `COMMAND_PATH` with `amal` set to "qoldiq", plus the company id, the warehouse id, `sana` and a fixed `limit` of 300. It returns null on failure. On success it maps `qatorlar` into `DateBalanceRow`, skipping rows whose trimmed `nomi` is empty. Its only consumer I know of is `WarehouseCommandHandler.fetchStocks`, which forwards the call through `WarehouseCommandsKt` and adds nothing of its own. The handler implements `A4.d_2`, a name that is unclear. Before I delete `fetchStocks` I need to check that the interface does not declare it. If it did, removing the method would break the build or leave a call with nothing behind it.

I prefer removing the feature outright over marking it deprecated. A stub that returns null would keep a method that looks live but never does the request. Once the function goes, the `DateBalanceRow` import in this file is unused and goes too. Whether the type itself can be deleted depends on other users, so I will search the project first. I also need to check whether `JsonArray`, `text` and `number` are still used elsewhere in this file before touching their imports. `fetchNameSuggestions` and the failure helper stay as they are. No new behavior needs a test. The real check is that the project compiles and that any tests or mocks that referred to `fetchStocks` or `fetchStockBalances` are removed.